The blocking call in SubmitPostUtils that uploads and submits a post is named createResult. The name describes its return type and says nothing about what it does. It should be renamed for its action, creating a post, so callers such as SubmitCache read clearly.

SubmitCache.submitNow runs off the main thread. It calls SubmitPostUtils.createResult with the full argument list. It posts the returned SubmitResult to the MutableLiveData and then hands it to SubmitCache.getInstance().onSubmitResult. The helper's doc says it blocks and uploads content. So "createResult" hides the side effect behind a name about the return value. I am renaming it to createPost in SubmitPostUtils and updating this call site. The argument order and the handling of the result stay exactly as they are, so nothing changes at runtime.

I am not adding a deprecated alias under the old name, because that would keep the vague name alive. Other callers elsewhere in the project probably still use createResult, so I need to search for every reference and any reflection or test use before the build will compile. This is a pure rename, so an existing submit test should only need the call updated. It should still confirm that the value posted to the LiveData is the same object passed to onSubmitResult.